The expandable list binding class cannot be read or maintained against the data binding library. Its base-class overrides, its observable fields, its text and alpha helpers and its constructor all go by short, unclear names that match nothing in the androidx.databinding API. A reader cannot tell which lifecycle hook is which. The class also offers no way to force a full rebind. I want it written against the real data binding and Kotlin runtime API, with rebinding behaviour unchanged: same dirty bits, same view updates, same click-listener wiring, plus a working full invalidation.

Today the class extends RecyclerBaseBinding and overrides methods named h, q, A and k. It calls ViewDataBinding.o to map views and D and t to register observables and schedule work. It reads observable values through a field d on a type g.l.i_2, and unboxes with ViewDataBinding.v and x. It sets text through g.i.b.f_2.V, checks parameters with d.a0.c.j_2.e, and gates alpha on ViewDataBinding.l2. The logic around these names is clear. The dirty-flag word holds one bit per observable field, 0x01 through 0x20. Bit 0x40 means a new view model and 0x80 means the first pass. Each field is re-read when its mask is set, for example 0xc1 for hours. The names themselves hide what each call does, so nobody can change this class with confidence.

The cause is simply naming. Each of these names stands for a known ViewDataBinding member or helper. Going by how each is used, h is executeBindings, q is onFieldChange, A is setVariable and k is hasPendingBindings. D is updateRegistration, t is requestRebind and f is notifyPropertyChanged. The o call is mapBindings, and v and x are the Float and Boolean forms of safeUnbox. The g.l.i_2 type is ObservableField, with d read through get(). The text setter matches TextViewBindingAdapter.setText, the parameter check matches Intrinsics.checkNotNullParameter, and l2 is the SDK level, so Build.VERSION.SDK_INT fits. The constructors take a DataBindingComponent. I am going with the real API names rather than wrapping the short names in readable helpers. A wrapper layer would keep the unclear calls alive and would still not let the class override the real base methods.

Some things need care. The mapBindings signature takes an extra argument for included layouts. I pass null there, the same way the other binding classes I am converting do, and keep 7 as the view count. The nextAlpha read still falls back to missingAlpha when the field is null, and safeUnbox has to return 0.0F or false for null, as the old helpers did. The masks, the bit each onChange handler sets, and the rule that only fieldId 0 marks anything all stay exactly as they are.

The new piece is invalidateAll. Right now nothing lets a caller force a full rebind. I have it set dirtyFlags to 128L, the same value the constructor uses, and then call requestRebind. Because every field mask includes 0x80, one pass re-reads all six fields, rebuilds both adapters and re-attaches the header and expand click listeners. Bit 0x40 only matters when setViewModel runs, and it still ORs that bit in and then notifies property 1.

Other binding classes need the same treatment, and some are in progress: the message tabs, the coach profile and the map detail bindings. The message tabs binding also needs InverseBindingListener.onChange, MutableLiveData and TextViewBindingAdapter.getTextString. The base classes and any callers of the old method names probably need a look too, so they agree with the renamed overrides. The new imports for Build, DataBindingComponent, ObservableField, TextViewBindingAdapter and Intrinsics go into this file.

A test should inflate the binding, set a view model and run executeBindings. It should then check the title text, the visibility of the empty text, the alpha of both images, and that each recycler gets an adapter. When days or hours is null, that adapter should hold an empty list. Changing one ObservableField should make hasPendingBindings return true, and after execution only that view should change. Calling invalidateAll after bindings are clean should make hasPendingBindings true again, and the click listeners should be re-attached after the next pass.